The click action classes in the UI, such as HelpClick, are built on unclearly named base types (d3.i_2, c3.a_2, T2.k_2) and a method called c(). They should be plain Kotlin no-argument lambdas, so the code reads clearly and callers can use them as ordinary functions.

HelpClick extends d3.i_2 and implements c3.a_2. Its c() method sets BatterySettingsScreen.adBottomEnabled to true, which opens the "Notifications or Alerts not working?" dialog, and it returns T2.k_2.a. Those names are unclear, but the shape is a Kotlin zero-arity lambda: a constructor taking an arity, a single no-argument method, and a unit-like return. So I will extend kotlin.jvm.internal.Lambda, implement Function0, rename c() to invoke(), and return Unit.INSTANCE. I am keeping the INSTANCE singleton, the arity constructor and the flag write exactly as they are.

The same conversion goes through the sibling actions: MiddleDialogDismiss, the enable and disable flag actions, the nav-bar actions, Q_2 and FirstStartReset. Any call site that still invokes c() or casts to c3.a_2 probably needs updating, and I have to check those. A test should invoke HelpClick.INSTANCE as a Function0, confirm that adBottomEnabled becomes true, and confirm that the result is Unit.INSTANCE.